On the novel home page, a recommendation group's row never shows the group's novels. It keeps showing six placeholder entries even after the index data loads. Each group row should list the novels that group actually contains, so users see real recommendations instead of empty slots.

Today, `NovelRecommendItem.bindView` handles a group with a non-empty novel list by storing the group in `mRecommendGroupBean` and doing nothing more. Its adapter keeps the six placeholder beans it started with, so the row never reflects the data. A related problem is that `GroupBean.getNovelList()` is typed as `List<NovelListBean>`, which probably isn't what the row's adapter holds. I'm retyping the list to `NovelBean` so its items can go straight into the adapter. In `bindView` I'll call `clearData()` first and then `addData()` with the group's novels. Clearing matters for recycled rows: without it, a reused row would add the new group's novels on top of the previous group's novels or the placeholders. Empty and null groups keep the existing collapse path.

The test serves a single group with two novels from `/api/novel/index`, then opens `NovelMainHomePageFragment` and finds the row by `list_recycler`. It checks that the adapter holds exactly two items, not six. It also checks that the second item is the `NovelBean` named 乙书, which pins down both the order and that the placeholders were replaced rather than appended to.